Several UI classes set label and table alignment with raw integers such as 1, 2 and 8, with comments next to them explaining what each number means. The code is hard to read and easy to get wrong. The alignment should be expressed with libGDX's named alignment values so intent is obvious without comments.

In CardChoiceTable, the warning label is centred by calling setAlignment(1), and a comment explains that 1 means centre. The same pattern appears elsewhere. ChoiceButton, GameToast and LoginScreen pass 1 for centre, TurtorialGroup passes 8 for left, and MailBox and SettingPopup pass 2 to Table.align for top. These are the bit values behind libGDX's Align class. I replace them with Align.center, Align.left and Align.top, import com.badlogic.gdx.utils.Align, and drop the explanatory comments, which become redundant. Behaviour should be unchanged because the constants carry the same values.

I considered keeping the numbers and improving the comments, but that still lets a wrong number slip through. The named constants are already part of the library. While in LoginScreen, I also replace the magic setType(0) on the dialog request with DialogRequest.SHOW. A quick visual check that labels stay centred is enough verification.